When a user opens the set-up account page and signs in there, the page should close once that sign-in job succeeds. Nothing pins this today. The only checks cover the sign-up button and the sign-in page it opens, and a regression that leaves the page open after a good sign-in would go unnoticed. I want a test that runs a real sign-in from this page through the stub issuer and account servers. It should check that the page stays open while the sign-in has not succeeded, and closes once the success for that same sign-in job arrives.

This test class currently only follows a button as far as the issuer's authorization page, for example the create-account button carrying the sign_up hint. The full issuer round trip lives inside one test in LoginOIDCActivityTest. That round trip waits for the started AppAuth intent, signs in on the authorization page, feeds the redirect back through AuthorizationManagementActivity, and idles until the licence refusal toast. I am pulling it out into a static signInThroughTheIssuer(activity, email, password) so this page can use the same path instead of copying it. I expect this page to launch the issuer in the same way as LoginOIDCActivity does, but that still needs a look when I wire it up.

With the stub servers, the sign-in always ends in the refusal, so the success path can't be reached end to end. I don't want to change the stubs for one test. Instead I register a non-exported receiver for the GenerateAccessTokenRequest error action, in the package's category, and keep the intents it receives. The first one gives me the sign-in's job id under JobIdManager.EXTRA_JOB_ID. Before the success arrives I assert the page is not finishing, so the refusal alone must not close it.

Then I send the matching success action with the same category and the same job id, limited to our package. I idle the main looper and assert the page is finishing. Reusing the real job id matters. It ties the success to the sign-in that actually ran on this page, not to a made-up id that the page's listener might ignore. It also means the test breaks if the page stops tracking its own job. If no error broadcast comes, refusals.get(0) fails loudly, and that is the right signal that the sign-in never got that far.